The MMB ancillary cart stores the seat subtotal only as a formatted string, so any consumer that needs to compare or do arithmetic on the seat amount has to parse text back into a number. Expose the seat total as a numeric value instead, keeping the overall cart total unchanged.

Right now `MmbAncCartModel.updateCartTotalPrice()` sums seat and baggage journeys as doubles, then writes `seatTotalPrice` through `String.valueOf(seatTotal)`. The getter and setter pass that String along. A caller that wants the seat amount as a number has to parse it back, which is pointless because the value began as a double. I'll change the field, getter and setter to `Double` and assign `seatTotal` directly. I'm using boxed `Double` rather than `double` so the field can stay null until `updateCartTotalPrice()` runs, the same way the String could. `totalPrice` and `currency` stay as Strings. Changing those is a separate decision.

Because the getter's return type changes, every caller of `getSeatTotalPrice()` and `setSeatTotalPrice(...)` will fail to compile until updated. That includes any data binding or Kotlin code that treats it as text. Those callers probably now need to handle null and format the number for display themselves. The model is `Serializable`, so a cart serialized with the old String field won't deserialize under the new type. That needs checking if carts are ever persisted. A test should check that with no seat the seat total is 0.0, that with seats it equals the journey sum, and that `totalPrice` is still the string of seat plus baggage.